When a request on the My Request screen fails with anything other than an ANError, the user sees nothing. Examples are a parsing failure, a timeout surfaced as a plain exception, or a runtime error in the chain. The loading state never clears and no error message appears, so the screen looks frozen. Every failure in the notification-setup calls and the request-list calls should reach the view through the same error callbacks that ANError failures already use. This should happen only while the view is still attached.

Right now each error consumer in MyRequestPresenter checks whether the throwable is an ANError. If it is, the consumer calls handleApiError and then onErrorNotifySetupResponse or onErrorRequestListResponse. Any other throwable falls through silently. The shared handleError helper does the same, and it also quietly drops a null throwable. The cause of the frozen screen is that narrow instanceof gate: failures that don't come from the networking layer never produce a view callback.

I don't want to add a separate callback for generic throwables or rework the view interface. Instead I'll wrap the throwable in a new ANError and send it down the existing path. That way handleApiError and the view see one type, and the view doesn't change. The existing ANError branch calls getMvpView() without any guard, and I'll leave it that way. The new branch checks isViewAttached() first, so a late failure after detach doesn't touch a missing view. In handleError a null throwable now also reaches that branch. I should confirm how ANError's throwable constructor and handleApiError cope with a null cause, or a missing error body, in a wrapped error.

The sibling presenters, LocationListPresenter, PropertySearchPresenter and RequestListPresenter, have the same gap and should be fixed the same way so behaviour stays consistent. Tests should pin down three cases. A non-ANError with an attached view triggers the matching error callback exactly once. The same throwable with the view detached triggers no callback. An ANError still takes its original path unchanged.